The HTTP manager hands an error answer from the server (for example a 500 carrying "oops") to the engine as a completed request with the error text as its body. The game cannot tell a failure from real data. Error statuses should reach the engine as failures. A success with no content, such as a 204, should still complete, with an empty body. A timeout of 0 should mean waiting without limit. A request that has already finished should keep its real outcome even if it is pumped after its timeout.

Today the test in failuresReachTheEngine asserts that the /error endpoint's "oops" arrives through nativeOnConnectionComplete. That confirms the manager treats any HTTP answer as success and only reports failure for connection problems, such as the closed ServerSocket case further down. I want the status code to decide the outcome. An error status should end in nativeOnConnectionFailed with just the request id. A 2xx with no body should complete with an empty string rather than tripping over a missing stream. The 204 case matters because a naive "read the body or fail" rule would wrongly fail it, so I am adding an /empty context that answers 204 with length -1.

Timeouts are the other edge. I want 0 to mean no limit, not "expire at once". A request that finished before the engine pumped it must not be turned into a timeout just because its deadline has since passed. The manager probably tracks deadlines against the system clock. So the test's finish helper should advance ShadowSystemClock by 61 seconds before pumping, which puts every request well past both the 10000 ms timeouts and any limit a 0 might be misread as. The echo call then switches from 10000 to 0, which pins that the unlimited case still completes after the clock jump.

Tests should pin four things. The /error request yields exactly the array {"nativeOnConnectionFailed", request}. The /empty request yields an empty body through nativeOnConnectionComplete. The timeout-0 GET still reports "hello" and the expected seen line. After every pump the status is -1. The manager code itself still needs a look to check how it reads the status and body and where timeouts are applied, so these expectations hold.